The payment helper's request code is hard to read and maintain. Its RxJava chains and OkHttp builder calls use unclear one- and two-letter method names such as `a(...)` and `b(...)`. Those names probably don't match the library APIs the project builds against.

I want each call to use the library's normal method. Behaviour must stay the same:

- Alipay, WeChat, pay-result and YiWangTong requests still deliver to their callbacks the way they do today.
- The HTML payment form is still posted.

This code moves money, so it needs to be readable, to compile cleanly, and to behave predictably.

PayHelper builds every request with methods whose names say nothing about what they do. The Alipay, WeChat and pay-result requests each chain `a(RxUtils.responseTransformer())` and then `a(callback)`. By argument type, the first is `compose` and the second is `subscribe`. The YiWangTong request calls `b(Schedulers.b())` and `a(AndroidSchedulers.a())` before its callback. From context, these are almost certainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. `postHtmlForm` uses the same kind of names on OkHttp's builders:
- `FormBody.Builder` is `add`.
- On `Request.Builder`, `url` and the header call are both spelled `b` and are told apart only by their arguments. The context argument maps to `tag`, the form body to `post`, and the no-argument call to `build`.
- On the client, the calls are `newCall` and `enqueue`.

Other presenters, activities and fragments have the same pattern, and they get the same treatment so the project reads consistently.

I am only mapping each call to its readable equivalent. I am not restructuring anything, because the chains are already shaped correctly.

Several details have to stay as they are:
- Only the WeChat and YiWangTong chains assign `subscription`. The existing comment says `cancelPayRequest()` cannot stop an Alipay request, and I leave that alone.
- YiWangTong deliberately skips `responseTransformer` because `YiWangTongPayCallback` checks the code itself. Its thread switching has to stay explicit.

For the header I use `addHeader` rather than `header`. There is only one Content-Type on the request, so either gives the same result.

A test should check the following:
- The Alipay, WeChat and pay-result callbacks receive responses that have passed through `responseTransformer`.
- The YiWangTong callback runs on the main thread.
- `postHtmlForm` sends a POST to the given URL with a `jsonRequestData` form field, the Content-Type header, and the context as the request tag.
- The result reaches `PayPageCallback`.
- The whole module compiles against the real RxJava and OkHttp APIs.